The image selection bottom sheet in the feedback form is out of step with the item row layout it includes for its camera and gallery options. That row's binding now has a different class and different variable names for the image source, the label text and the shared view model. This sheet still casts to and calls the old ones, so it no longer builds against the current row binding. Both options should again show their icon and label, carry the right image source, and share the sheet's view model.

Today `FeedbackImageSelectionBinding` keeps two included row bindings, `mboundView0` and `mboundView1`, typed as `FeedbackItemBinding`. It casts `bindings[2]` and `bindings[3]` to that type. In `executeBindings` it sets an icon, calls `setSource` with `FeedbackImageSource.CAMERA` or `GALLERY`, and calls `setText` with the camera or gallery string. When the `0x6L` dirty bits are set, it passes the view model through `setViewModel`. The row binding these includes resolve to is now `FeedbackBinding5`, and its setters are `setSelection`, `setLabelText` and `setOption`. `setIcon` keeps its name. So the field types, the casts and three of the four setter calls all point at a class and methods that no longer match.

The fix is to retarget, not rework. I change both field declarations and both casts to `FeedbackBinding5`. Then I map each call one to one: source to `setSelection`, text to `setLabelText`, view model to `setOption`. The values passed stay exactly as they are: the same drawables, the same `FeedbackImageSource` constants and the same string resources. The structure also stays the same. Constant values still bind once in the first block, and the view model still flows through the `0x6L` block. The `setContainedBinding` calls, the `countListener` inverse binding and the `mboundView2` font setup need no change. I could instead rename the row layout's variables back to the old names. But the row binding probably has other users that already rely on the new names, so adapting this one class is the smaller and safer step.

Some things need a look first. The argument types of `FeedbackBinding5`'s setters must match what I pass: a `Drawable` for the icon, a `FeedbackImageSource` for the selection, a `String` for the label, and this sheet's view model type for the option. If `setOption` expects a narrower type, the view model call would need adjusting. I also want to confirm that the row layout included at indices 2 and 3 really produces `FeedbackBinding5`. If it does not, the cast fails at runtime even though the code compiles.

A test should inflate the sheet and check a few things. The camera row shows `ic_camera` and the camera label, and carries `FeedbackImageSource.CAMERA`. The gallery row shows `ic_gallery` and the gallery label, and carries `GALLERY`. After a view model is set, both rows receive that same instance, and tapping a row reports the correct source to it.